The job-detail feature icon cell binding can only be built by passing each view in by hand. The generated binding mapper, which inflates layouts from just a binding component and a root view, has no way to create it, so the cell cannot be inflated through data binding. It should be buildable from the inflated view alone, with every field wired to the right view.

Today JobDetailTpokFeatureIconCellBindingImpl has one constructor. It takes the binding component, the view, two ConstraintLayouts, an ExpandableFeatureIconView and a TextView, and passes them straight to super. The mapper only has the component and the root view, so it needs a two-argument public constructor. That constructor has to run mapBindings over the view with viewIdToIndex and a count of 5, then hand the resulting slots to the existing constructor. Java will not let me compute the array before a this() call, so I route through a private constructor that takes Object[]. That is the same shape the sibling bindings use.

The slot mapping is the risky part. Slot 4 is the expand button (featureRoot, the first ConstraintLayout). Slot 3 holds the icons view and slot 2 the label. Slot 0 is the container that acts as root. Slot 1 gets no field. After delegating I clear featureContainer's tag, set the root tag and call invalidateAll. A test should inflate the layout through the mapper and check that each field is non-null, has the expected type and is the expected view, and that the root tag is set.